The search food fragment, along with other screens that post to the diet and food-helper services, does not compile. Their network callbacks are declared against a listener type name that the project's volley Response does not provide. These screens need to build and handle server replies again.

In SearchFoodFragment, the request to the dietRecord endpoint passes an anonymous Response.ResponseListener<ResultListEntity>. The newly written FoodAnalyseDetailActivity uses Response.Listener together with Response.ErrorListener from the project's volley package, so the callback type is probably Listener and ResponseListener cannot resolve. I'll rename it to Response.Listener<ResultListEntity> and keep the generic parameter and the onResponse body that calls handleResponse. Adding a ResponseListener alias inside Response would also work, but then two names would exist for one callback. The same rename is needed in HistoryFoodFragment's three requests and in userdefFoodActivity's raw-typed listeners.

userdefFoodActivity also calls LocalBroadcastManager's method through the unclear name a, which should be sendBroadcast. I'm also bringing in AbsListView.OnScrollListener here, as in HistoryFoodFragment, probably for scroll-based paging that still needs a look. The main thing to check is that these classes compile, and that a successful search response still reaches handleResponse.